The protection menu code, and some nearby gameplay code, is cluttered with casts and explicit arguments that add nothing, such as casting registered items to Item or ItemLike. Tidy these call sites so they read naturally while the menus, drops and syncing behave exactly as they do now.

In ProtectionMainMenu, the info slot builds its icon through MenuUtil.named and passes AlbeVio.MONOLITH_ITEM.get() wrapped in an explicit (Item) cast. The supplier probably already yields an Item, or a subtype of it. If so, the cast is noise, and it is the only reason the file imports net.minecraft.world.item.Item. Items is still used and stays imported. I drop the cast, and the import goes with it. I keep the count as Math.max(1, lvl), the owner-name fallback to "?" and the lore lines unchanged.

The same kind of cleanup applies elsewhere. In GameEvents the ItemLike casts on PEACE_INCENSE and BROKEN_HEART go away. ThreatManager can use p.getServer() directly instead of going through the level cast. MonolithSync can stop passing empty CustomPacketPayload arrays to the varargs. Before relying on any of this, I need to confirm each registry field's generic type. If a field is declared loosely, the overload the call picks could change, and it might not compile at all. No behaviour should change. A quick check is that the menu still shows the monolith icon with the clamped level count.